The add-to-playlist handler no longer builds. It uses the playlist-song link entity and the playlist-with-songs type without importing them. It also passes constructor argument names the entity no longer has, and it clears a sheet-state holder that does not exist. I want it to compile again and behave as before, because adding songs to a playlist from this sheet is a core action.

Right now the handler maps the chosen songs to PlaylistSongRef objects built with audioId and sortOrder, then hands them to replacePlaylistSongs on getHiddenSongDao. The entity's parameters are now songId and createdAt, and SongActionHandler gets the same rename. Neither PlaylistSongRef nor PlaylistWithSongs is imported here, so both need imports from the db.entity.playlist package. PlaylistWithSongs is probably the type of the model whose playlist id is read. I'll keep the values the same: the song's id goes into songId and the current time into createdAt, so ordering by insertion time still works.

The other break is the sheet flag. AddToPlaylistState.active doesn't resolve. Other code already reads shared UI state through AppFlags, so I'll clear AppFlags.isPlaylistSheetShowing at the same point, after the dialog is dismissed and the callback runs. I'm not inventing a new holder. A test should check that every created ref carries the song's id as songId, and that the flag reads false after this path completes.